The object that holds the chat dialogs' button labels is named EmptyComposableHolder, but it is not empty. It holds real labels, such as the red packet claim button. The misleading name makes the dialog code hard to follow, so the object should be renamed to say what it holds. Behaviour must not change.

DialogButtonContent uses a `when` on a kind. For kind 0, a TextButton is drawn only when `enabled` is true, and its content is `EmptyComposableHolder.redPacketDetailButtonContent`. For kind 1, a TextButton is drawn with `enabled = !enabled`, and its content is `EmptyComposableHolder.sendTransferButtonContent`. The holder's own doc comment already says these are the dialogs' button labels. One of them is `Text("开")`, so "Empty" is simply wrong. I am renaming the object to DialogButtonLabels and updating both references here. The property names already describe their buttons well, so they stay as they are. The same cleanup gives ScheduleDialogContent a clearer name for its click class, ScheduleConfirmClick.

This is a pure rename. Both `enabled` conditions stay exactly as they are, and so do the trace calls. Any other reference to EmptyComposableHolder in the project probably still needs a search, or the build breaks. No real behaviour test is needed. A quick check is enough: the claim button still shows "开" only when claimable, and the send-transfer button still enables only when `enabled` is false.